The e-ID validation web view presenter no longer fits the shared query-parameter helper. That helper now builds the app's query parameters from the locale, the user's session and their consent state. The presenter still passes an access-token interactor instead, so it falls behind the other web view presenters and probably no longer compiles. Its onResume override also declares its owner parameter with an unclear type name instead of the lifecycle owner type. The e-ID page should load with the same parameters as the other web views, and the screen should keep its existing resume behaviour.

Right now, when the config fetch succeeds, the presenter builds EidentWebViewScreenContents from withTalroMexQueryParameters(response.result.url, getAccessTokenInteractor, localeProvider), and the completeUrl goes through unchanged. That interactor-based form of the helper is what the other web view presenters are moving off. The base web view presenter, the NemID presenter, the payment card presenter and the leasing tab now take a SessionManager and a UserConsentManager alongside the LocaleProvider. They call the helper as an extension on a ktor Url. The onResume(owner: t_2) signature is also off: t_2 is an unclear name, and the override should take LifecycleOwner.

I'll swap GetAccessTokenInteractor for SessionManager and UserConsentManager in the constructor, keeping LocaleProvider and the navigation dependencies. The contents probably still expect an OkHttp HttpUrl, and completeUrl is probably compared against loaded pages later. So rather than changing the contents type, I'll follow the NemID presenter: turn the response URL into a ktor Url via its string, apply the helper, and turn the result back with toHttpUrl(). Moving the contents to ktor Url would spread into the view and the close-URL matching for little gain. The round trip carries a risk. toHttpUrl throws on input OkHttp can't parse, and ktor may re-encode the query. Since the source URL came from OkHttp, parsing back should be fine, but existing query parameters on the e-ID URL must survive intact.

Dependency injection has to supply SessionManager and UserConsentManager to this constructor. I still need to confirm they are bound. Any test or fake that builds the presenter with the old interactor needs updating. A test should check three things: the loaded URL carries the locale, session and consent parameters; its original path and query stay as they were; and completeUrl is passed through as given. It should also confirm that a later onResume keeps the existing contents instead of fetching the config again.